The `inflateBinding()` methods in the activities build their binding objects with an explicit cast on every `findViewById` argument, such as `(FrameLayout)` or `(OpenBookView)`. The casts are redundant and force extra widget imports, which makes the code noisy. Clean up `MainActivity`, and the other activities written the same way, so they read plainly and behave exactly as before.

In `MainActivity.inflateBinding()` I inflate `R.layout.activity_main` and pass `BottomBarBinding` a cast root plus four child views: `bottom_bar`, `fl_container`, `open_book_tab` and `content_view`. Each child is wrapped in a cast to the exact parameter type. `findViewById` is generic, so Java infers `T` from the target constructor parameter and the casts add nothing. The `FrameLayout` and `OpenBookView` imports exist only for those casts. I'll drop the child casts and those two imports. `RelativeLayout` stays imported because the root is still cast: `view` is a plain `View` variable, not a `findViewById` result, so it needs the cast. The same cleanup applies to `WebViewActivity` and `LoginActivity`.

Behaviour should be identical. The compiler-inserted cast still fails when a child is passed, just as the explicit cast did. Inference needs unambiguous constructor parameter types, so if a binding class has overloaded constructors I probably need to check it still compiles. A quick launch of each screen, confirming the bindings are non-null and of the right type, is enough to pin this down.